The HIT birth screen still uses the activity's old dialog-showing call and the old REST error hook, so it no longer matches the reworked activity and error-callback API. It should follow the new API, still show the birth confirmation dialog, and still reset the calf header when loading free ear tags fails.

Right now `submitMeldung` opens the birth dialog from `DialogFactory.newHitBirthDialog` through `activity.showDialogFragment`. The request that loads free ear tags, `postForHitFreieOhrmarken`, passes a `RestErrorCallback` that overrides `onRestError`. That override calls super and then sets `kalbHeader` back to `inputlabel_hit_kalb_required`. The error hook on `RestErrorCallback` is now `onRestError2`. The other HIT fragments and `TerminDialogFragment`, which overrode `onError`, are all moving to it. Showing fragments also goes through `showFragment` now, which `HitBaseFragment` uses for the response dialog.

So I rename both call sites here. The override keeps `@Override`, so it cannot silently fail to match if the old hook is gone. Without that check, the header could stay stuck on the loading text after a failed request. I keep the super call so the default error handling still runs.

A test should fail the free-ear-tag request and check that the header shows the required-calf label. It should also check that submitting opens the birth dialog through `showFragment`.